This PlaylistManager no longer matches the shared Playlist class, so it fails to build. Its loading, cancel-on-destroy, cancel-intent and expansion paths still use the loader's and expander's old names: the error check, the save-time field, playlist creation, the state checks and state enum, and the playlist name, subtitle and image fields. It also still uses the old two-step track setup. The service should compile against the current Playlist API and behave as before: the same freshness check, the same cancellation rules and the same expanded playlist contents. Other PlaylistManager variants need the same alignment.

Today loadPlaylist calls loader.load, then goes on only if the loader is neither cancelled nor flagged by hasError. It computes the elapsed time from loader.savedTime and accepts the playlist when maxAge is non-positive or the elapsed time is between zero and maxAge, inclusive. It builds the playlist through createPlaylist. In onDestroy it marks a loading or saving loader as Playlist.PlaylistLoader.State.CANCELLED unless the status is SAVING. The cancel-intent path sets the same state. The expansion path builds a PlaylistExpander from the playlist's id and name, copies subtitle, author, description and image, then calls setTracks(...).expand(). The Playlist class has probably moved to a single vocabulary, because the sibling managers are being updated to the same one: hasFailed, timestamp, getPlaylist, isPending/isRunning, LoaderState, a title field, a category field, a coverImage field, and expand(...).build().

I'll map each call onto the current name without touching the logic around it. The age test keeps its exact bounds, and a negative elapsed time still counts as stale when maxAge is positive. The order stays FRESH status, then telling AudioService, then the LOADED broadcast. The onDestroy guard on SAVING stays. The one real judgement is the state check. Going by the siblings, isLoading() || isSaving() becomes isPending() || isRunning(), and I should confirm in Playlist that these two cover the same "not yet finished" cases. Otherwise a loader could slip past cancellation on destroy. I could instead compare the state to enum values directly, but using the predicates keeps this file consistent with the others.

The expander is the riskiest part. The current Playlist probably has no subtitle field, and it probably carries category, so I'll drop the subtitle copy and copy category instead. I still need to check that nothing else reads subtitle. image becomes coverImage. Setting tracks and building become expand(files, titles, descriptions, trackTypes).build(), so I need to check that the order and meaning of the four arrays are unchanged. I also need to check that build() returns null on cancellation, as the old expand() presumably did, because expander.cancel() is still called from the cancel intent. The loader state assignment there moves to LoaderState.CANCELLED as well.

A test should cover several cases. A playlist exactly maxAge old loads as FRESH, and one older than that is STALE. A timestamp in the future is STALE when maxAge is positive and accepted when maxAge is non-positive. A failed or cancelled loader returns null. onDestroy cancels a pending or running loader only when the status is not SAVING. An expanded playlist carries the source's title, description, author, category and cover image, plus all the tracks from the resource arrays.